The client can only connect to its two built-in game servers, picked by account mode. Operators should be able to point an installed build at a different host through the application descriptor's Server-Host property, keeping the usual port for each account mode, without rebuilding.

Right now the connect path in ServerConnection opens a socket only when socket is null or not connected. It picks between two fixed addresses on GameScreen.accountMode. Mode 1 goes to s2 on port 9000, and every other mode goes to s1 on port 29999. The only way to change the target is to edit the source. I want the MIDlet to read a "Server-Host" app property at startup and hand it to ServerConnection through a public static field. MainMIDLet already reads "qudao" at that point, so I can follow the same pattern.

When the field is non-null I build the address from it. I still append :9000 or :29999 based on accountMode, so one property covers both modes. getAppProperty returns null when the property is absent, and the null check keeps the existing hardcoded branches as the fallback. Only the host is overridable, not the port. An empty string would not count as absent, and I should probably look at whether to treat it as unset. A test should cover both modes with and without the property.